The match detail view model talks to RxJava only through cryptic short names: the request type, the subscribe hook, the scheduler calls, the disposable container and the observer callbacks are all single letters with suffixes. Nobody can tell from reading it whether the fetch runs off the main thread, where results are delivered, or what tears the subscriptions down. The other view models are being moved to the public RxJava 2 and RxAndroid API, and this one should match. Its loading, success and error behaviour and the per-slot loading flags must stay exactly as they are.

The view model has two fetch methods, one for the match fixture and one for the stadium info. Each builds a request from the repository and attaches a hook that publishes a loading Result to its LiveData when the request is subscribed. It then applies two scheduler operators and subscribes a disposable single observer. That observer is also added to a shared disposables container, which onCleared tears down. Every one of these calls uses an unclear name like e_2, a(new e()), io.reactivex.e.a_2, disposables.b(this) or a(). The logic can only be followed by guessing what each letter means.

The problem is readability and consistency. The list, team and articles view models are moving to the real RxJava 2 types at the same time, so they will read Single, CompositeDisposable, DisposableSingleObserver, Consumer, AndroidSchedulers and Schedulers. This file has to use the same vocabulary. I will map each name carefully rather than invent new behaviour. e_2 is Single, and the e hook passed into the first a(...) is a Consumer given to doOnSubscribe. io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread() applied with observeOn. io.reactivex.g.a_2.b() is Schedulers.io() applied with subscribeOn, the same mapping the team view model uses. The observer's two a overloads become onSuccess and onError, and its own a() becomes dispose(). On the container, a(observer) becomes add, b(this) becomes delete, and a() in onCleared becomes dispose. request.a(observer) becomes subscribe.

I could also wrap the scheduler pair in a shared transformer or move to lambdas, but that would change the code's shape as well as its names. Keeping a one-to-one rename means a reviewer can check each call against its counterpart and be sure behaviour is unchanged. The call order stays the same: doOnSubscribe, then observeOn, then subscribeOn. The subscribe hook still publishes the loading state with matchResult.a and statsResult.a, and results still go out through b. I will leave those LiveData method names alone, since they belong to the lifecycle classes and not to Rx.

There is one subtle point I must keep. In each callback, the loading flag slot (0 for the match, 1 for the stadium) is reset first. Then the observer removes itself with delete and disposes itself, and only after that is the result published. The comments explain that this order lets a reacting observer fetch again. Using delete rather than remove matters here. remove would also dispose, which is harmless since we dispose right after, but delete matches what the old b(this) did and what the sibling files use. The Consumer stays raw with Object, as the existing hook was typed.

The Consumer, Single and the rest need imports. The old io.reactivex.c.e and io.reactivex.e_2 imports go away, and the fully qualified names inside the field declaration and the observer declarations become the simple class names. I also need to check that nothing else in the project still refers to the old names for these classes from this package. The sibling view models are already being converted in the same way.

A test should pin down three things. Subscribing publishes the loading Result to matchResult or statsResult. A success resets the matching loadingFlags slot to 0 before the success Result is delivered, and so does an error before the error Result. A second fetch after completion is not rejected. Running with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps this deterministic. A further test can check that onCleared disposes an in-flight request, so that no result is posted afterwards.